When some items in the banner list are skipped during display, a tap on a banner reports the wrong item. The banner listener indexes the full input list, so the position drifts after any skipped entry. A click should always report the item that is actually on screen.

Right now the banner gets its views from fixList(list), but the click listener checks position against list.size() and calls onClickBanner with list.get(position). My guess is that fixList drops entries where customList(t) returns null, so the rendered pages and the raw list fall out of step. Once an item is skipped, every later position maps to the wrong element. I haven't confirmed fixList's exact filter yet and need to look at it.

The fix I want is to build a separate list of the items that will really be shown, using the same customList(t) != null test. The listener then checks bounds against that list and reads from it. I'm keeping list itself untouched, because the autoHidden visibility check and fixList still take it as input. A test should feed a list with a null-producing item in the middle and confirm that clicking the page after it reports the next real item. It should also confirm that out-of-range positions still do nothing.